When a service provider (服务商) looks at the upgrade to 区县服务中心, the first task always reads "培养0名直推服务商". It should count the user's directly invited users who are service providers, and show that count with a progress figure. Right now the user cannot see real progress toward the upgrade.

Today the VIP upgrade test for 区县服务中心 expects 0 directly recommended service providers in tvTaskTitle1, for a user who has no invitees. The count is probably not computed from invited users at all, or the lookup ignores the invite relation. I want the task title to reflect the number of direct invitees at service-provider level. I also want tvProgress1 to show progress as current/required. I need to check how the other upgrade tasks on the same screen build their progress text, so this one reads the same way.

For the test, I make two users with invite set to the applicant's phone and userLevel 3. I then expect "培养2名直推服务商" and "2/2". The test fake behind Mine.newUser must accept an invite parameter and record the relation so the count query can find it. That supporting code still needs to be added or checked. Indirect invitees and invitees below level 3 should not count. A later test could cover those cases.